The string that JSExternalInvoke hands to web pages ends in a device ID. That ID is fetched through a different lookup than the one the rest of the app is being moved onto. So the web side can receive an ID that does not match the one the app sends elsewhere. The device ID in this payload should come from the app's common device-ID source.

Today JSExternalInvoke builds a comma-joined string from these parts in order: the user's AI user ID, the URL-encoded token from UtilSina.encodeToken, the MAC from Contants.getMac(), Contants.PID, the version name, and finally UtilManager.getInstance().getDeviceInfo(context).getDeviceId(). That last lookup goes through a device-info object rather than a direct helper. The surrounding work is moving callers onto consolidated entry points, for example MultiLanguageUtil.getInstance(), jniAdapter.sendCrsJson and DomainCheck.replaceDomain. So I'll take the ID from SystemUtil.getDeviceId(context) and import SystemUtil. I won't keep UtilManager's path here, because that would leave two sources for one value.

The field order and comma separators stay as they are. Only the final field's source changes, so pages that parse by position keep working. I still need to check that SystemUtil.getDeviceId returns the same format as before and how it behaves when no ID is available, such as returning null or an empty string. A test should pin down that the last field equals SystemUtil.getDeviceId(context) and that the other five fields are unchanged. The UtilManager import may now be unused here, and that needs a look.